The app's HTTP calls go straight to the hosts written in their URLs, and there is no way to point them at a different server, such as a test or staging backend, without editing every request address. I want a configurable server that, when set, receives all requests from this helper. The original host name must still reach it, so it knows which site the request is for. When nothing is configured, requests should behave exactly as today. The timestamp response headers must also be read reliably even if they arrive with different letter case, since such a server may change it.

Every request in this helper goes through the AsyncHttpClient built in getAsyncHttpClient, which is constructed from getSchemeRegistry and given two retries and the configured timeout. The request goes to whatever host the caller's URL names. After a response, each of the four handlers walks the returned headers and picks out X-CheckSignTimestampExpired and X-CheckSignTimestamp with an exact, case-sensitive equals on the header name.

To redirect traffic, I would rather hook in at one place than change every caller's URL. AsyncHttpClient has a protected sendRequest that every get and post passes through, and getAsyncHttpClient is where the client is made. So I subclass it there anonymously and override sendRequest. When ConfigData.NEW_SERVER is non-null, I take the request's URI and set a Host header to its raw authority. I then replace the URI with NEW_SERVER followed by the raw path and, if present, "?" and the raw query. After that I call super. Editing the URL strings at each call site would lose the original host, and a server that hosts several sites by name needs that host. Using the raw path and query avoids decoding and re-encoding escapes. When NEW_SERVER is null nothing is touched, so the default path stays as it is now.

Only HttpRequestBase exposes setURI, so I guard with an instanceof check. Any other HttpUriRequest is sent unchanged, which is better than failing. The raw authority carries the port when there is one, which is right for a Host header. If a URL ever had user info, it would end up in Host as well; probably no caller does that, but it is worth a look. Fragments are dropped, but they are never sent over HTTP anyway. NEW_SERVER has to be a scheme-and-authority prefix with no trailing slash, because the path already starts with one. Its scheme also has to be one that getSchemeRegistry accepts. Retries reuse the already rewritten request, so they keep going to the new server. Redirects the library follows on its own probably do not pass back through sendRequest, so they would go wherever the response points.

A server in front of the real backend may hand headers back in another case, lowercased for example. Header names are case-insensitive in HTTP, so the exact equals is fragile. I switch all eight comparisons across the four handlers to equalsIgnoreCase. The logic around them stays as it is: the expired value is stored as a string and the timestamp is parsed as an int.

Other parts of the app keep their own addresses. The live chat socket in LiveBaseActivity connects to the settable static CHAT_SERVER, which would need to be set as well so that everything can be pointed at one environment. ConfigData.NEW_SERVER itself has to exist as a settable static, and I still need to check where it gets its value.

A test should pin down a few things. With NEW_SERVER set, a request for some host, path and query should arrive at the configured server with that same path and query, and with Host equal to the original authority including its port. With NEW_SERVER null, the request URI and headers should be untouched. A response carrying the timestamp headers in lowercase should still fill in timeStamp and timeStampExpired.